The time-range slider wrapper, PlayerControlsAction, still forwards to `RallyComposables.TimeRangeSlider`, but the slider composables now belong to `ClipEditorKt`. The wrapper, and its doc comments, should target the `ClipEditorKt` version so the editor screen keeps building and rendering the slider.

PlayerControlsAction stores a modifier, seven long values and two drag callbacks, and passes the constant 7 through `a1.y_2.J` as the changed flags. In `i` it calls `RallyComposables.TimeRangeSlider` with those values plus the composer. The sibling wrappers PlayerContent, ClipListAction and ClipItemContent are being moved from RallyComposables to ClipEditorKt. This one has to move with them, or it points at a holder that no longer matches the others, and probably no longer exists.

I only change the class that owns the call and the two doc references. The argument list stays as it is, and so does the `a1.y_2.J(7)` flag. The comment already warns that the seven longs must follow TimeRangeSlider's parameter order, so I still need to check that ClipEditorKt's signature lists them in the same order, since a swap would still compile. Any other callers of RallyComposables need the same look. A test should confirm that the slider still renders and that the start/end offsets reach the right parameters.